Edit modes in the drawing view are compared and set everywhere as bare integers: 1 for zooming, 3 for pen drawing, 6 for text, 8 for marker, 12 for stamp, 13 for blur, 20 and 21 for cropping and resizing, 7 and 9–11 for shapes, and 0 as a placeholder. Nobody reading the mode checks in the drawing view, touch handler, tool settings box or toolbox can tell which tool a branch is about without looking the number up. Mistyped numbers would fail silently. I want every mode referenced by a readable name, with behaviour unchanged.

Right now DrawView keeps its current mode in the public int EDIT_MODE, which starts at 1. onDraw, the mask drawing, setEditMode, applyChanges, handleOriChange, getBitmap and the image-loading path all test or set it with literals. Each number has one fixed meaning. 3 draws the bitmap unscaled together with the shape and text modes. 21 shows the resize overlay. 12 goes through the tool's zoom handler. 8 draws the marker point. 13 composites the blur layer. 20 and 21 make getBitmap fall back to mode 1. The comments have to say "mode 8" or "mode 13" to be understood at all, which shows the problem.

There is already an EditMode class, because EditMode.isShape(EDIT_MODE) is called. The simplest fix is to put named int constants on that class and use them everywhere: NONE, ZOOMING, DRAWING, TEXT, ARROW, MARKER, RECT, OVAL, LINE, STAMP, BLUR, CROPPING, RESIZING. Keeping them as ints rather than turning EditMode into a Java enum matters for three reasons. EDIT_MODE is a public int field that ToolSettingsBox reads directly. setEditMode(int, boolean) is called from the toolbox classes. OnTouchHandler switches on the value. With compile-time int constants the switch keeps working with case EditMode.ZOOMING and so on, and every stored value stays exactly the same. An enum would be a bigger, riskier change for no behavioural gain.

I have to map each literal to the right name with care, since a slip changes behaviour. 1 becomes ZOOMING, 3 DRAWING, 6 TEXT, 7 ARROW, 8 MARKER, 9 RECT, 10 OVAL, 11 LINE, 12 STAMP, 13 BLUR, 20 CROPPING, 21 RESIZING, and 0 NONE. The workaround in setEditMode that redirects 0 to 1 stays, now written as NONE redirecting to ZOOMING. isShape probably already encodes the shape values, so I should check that its internal numbers agree with the new constants, and ideally rewrite it in terms of them. The conditions themselves are left alone. getBitmap still excludes zooming and marker. handleOriChange still switches through zooming and restores the previous mode. The blur branch in setEditMode still skips applyChanges.

The same substitution has to happen outside DrawView. ToolSettingsBox needs it in its picker checks and the per-mode paint handling. OnTouchHandler needs it in its switch, where the parameter is also better renamed from EDIT_MODE to editMode so it no longer looks like the field. ToolboxContent and Toolbox need it in their setEditMode calls, and they need to import EditMode. Other callers probably pass literals too, for example wherever cropping or resizing is entered. I still need to search the project for setEditMode calls and EDIT_MODE comparisons so no bare numbers are left.

A few comments refer to modes by number ("Mode 3 masks…", "Leaving blur mode (13)…", "Mode 8 marks…"). They stay correct as long as the values are unchanged, but I may reword them to use names where that reads better.

For testing, the key point is that the refactor preserves values. A unit test should assert each constant's numeric value, ZOOMING == 1 through RESIZING == 21, and that isShape is true exactly for ARROW, RECT, OVAL and LINE. It should also check that setEditMode(NONE, …) lands in ZOOMING. A quick manual pass through each toolbox button, plus the cropping, resizing and blur flows, confirms that drawing and touch dispatch are unchanged.